On the mail registration screen, a second attempt at loading the organisation list, registering, or sending a verification code can show a stale message left over from an earlier attempt. Each of these actions should start fresh, so users see only the result of the current attempt.

GetAllOrgAction, MailRegUserAction and SendCodeAction are Runnables in the activity that share the fields msg and msg2 with the rest of the activity. The first two probably leave their result in msg, and SendCodeAction leaves its result in msg2. Nothing clears these fields when an action starts. The UI code that runs later through mHandler probably checks them, so a value left from an earlier run, for example an error text, can still be there and show up for the new attempt.

The plainest fix is to reset the field at the top of each run(): msg = null for the org-list and register actions, and msg2 = null for send-code. I want the reset in each action, not at one call site, because each action can be started on its own and again. I still need to check that nothing reads msg between the start of one action and another action running at the same time. A test should run an action that fails, then run it again with success, and check that no old message appears.